When the player is placed from a script, at level start or on respawn at a checkpoint, the view does not begin on the player. The spawn code only sets the level's target scroll, so the first frames can show the wrong part of the map. The camera should be on the player from the first frame, offset for facing direction as it is now.

In the player placement branch, the code copies `level.cursorX`/`cursorY` into the player's position. It seeds `player.cameraY` from `level.targetScrollY`, adds the player as a sprite, and then writes `level.targetScrollX` and `level.targetScrollY`. The X value is `-posX` plus 8192 or 16384, depending on facing bit 0x1. The Y value is `-posY` plus 10240. The actual scroll fields are never touched here, so what the level draws with probably stays at the old value until something moves it toward the target. The spawn is meant to be a hard cut, not a pan.

I'll write the same offsets into `level.scrollX` and `level.scrollY`, and seed `player.cameraY` from `level.scrollY`. Aiming only at the target would keep relying on an easing step I don't want on a spawn. The ordering comment matters: `flags` is overwritten by `level.hits` only after the X scroll has read the facing bit. I'll keep that order and update the comment's wording to name `scrollX`. The cursor check (`cursorX != -1 || cursorY != -1`) stays as it is.

I still need to check whether anything else depends on the target fields after a spawn, since they are no longer set here. A test should place the player facing each way and confirm `scrollX` and `scrollY` hold the expected values right after placement.